Three places (the web view's mall-page check and the two mall-token handlers in the general browser screen and the mall fragment) each compare a page address with the mall's address by hand. They should share one check, so the rule for "same site" stays identical everywhere and cannot drift when one copy is edited.

Today `isMallPage` in `SmartWebView` parses `pageUrl` and `mallUrl` with `Uri.parse`, returns false if either is null, and compares scheme and `encodedAuthority` ignoring case. `getUSMallToken` in `GeneralBrowserActivity` repeats the same steps and returns an empty string on a mismatch. `MallFragment` does too, except that it parses `mUrl` without a null check. I want one static helper in the companion object of `SmartWebView` that takes two nullable strings. `isMallPage` and both bridges will call it, and the two screens can drop their `android.net.Uri` imports. I am not making the bridges call `isMallPage` on a view instance, because they hold their own URL fields rather than a `SmartWebView`, so taking plain strings fits them better.

The behaviour must stay the same. A null on either side gives false. Scheme and authority are compared case-insensitively, and the port counts because it is part of the authority. Tests should pin down these cases: equal scheme, host and port match; a different scheme or port fails; a difference only in case still matches; and either argument being null fails. Because `Uri` is an Android class, the tests probably need Robolectric.